The profile screen, like several other screens, calls the image loader and the HTTP callback types through one-letter names: t.a(...), q.NO_CACHE, c.d_2, c.b_2, c.l, and response.c() and response.d(). What each call does is unclear. That makes the code hard to review and risky to change, and it is easy to misread which overload sets a placeholder and which sets the target view. The wanted outcome is that this code reads in terms of Picasso's and Retrofit 2's documented API, with the same behaviour as today: same requests, same placeholders, same success and failure handling.

Today the personal profile fragment does three network-facing things. It pushes an updated profile after reading LinkedIn data. It loads the profile with getProfileData. It loads the photo into mCircleImageViewPerson twice. Every one of these goes through short names. The loader is built with t.a(context) and then a chain of a(...), b(...) and d() calls. The API calls are started with .a(new c.d_2<...>()), and the callbacks implement two methods both named a. Success is checked with response.c() and the body is read with response.d(). Nothing here is wrong at runtime, but nobody can tell at a glance what the calls do.

The fix is to express the same calls through the public Picasso and Retrofit 2 names. For the callbacks, the shape maps directly. The call is started with enqueue and an anonymous retrofit2.Callback. The overload that takes a response becomes onResponse and the one taking a Throwable becomes onFailure. c() on the response becomes isSuccessful() and d() becomes body(). The bodies stay as they are: the update path still shows "Profile has been updated" and calls loadProfile, and the load failure path still hides progress. I keep the fully qualified retrofit2 types in this fragment, as the c.* names were qualified before. That avoids touching the import block for those types and avoids any clash with the Throwable parameter named t.

The image chains need more care, because a single name a stands for several different methods depending on argument type. In the LinkedIn branch, a(String) is load and a(q.NO_CACHE) is networkPolicy with NetworkPolicy.NO_CACHE, not a memory policy. a(int drawable) is placeholder, the bare a() is fit, and a(view) is into. In the profile-photo branch, d() is centerCrop, a(int) is placeholder, b(int) is error, then fit and into. I keep each step in the same order with the same arguments, including the odd fallback of String.valueOf(R.mipmap.ic_user_placeholder) when ensureHttps yields an empty path. Changing what gets loaded is outside this task. The imports for t and q become Picasso and NetworkPolicy.

I use Picasso.with rather than a newer static accessor, because with(context) is the entry point that matches the single-argument context call the code makes now. I still need to check that the declared Picasso dependency exposes with and NetworkPolicy. Likewise the Retrofit dependency has to be the retrofit2 package. If the build currently pulls these in under different coordinates, the build files probably need a look too.

The same pattern appears elsewhere, and it should all move together so the project doesn't mix both styles. The profile bottom sheet, the newsfeed fragment and the newsfeed adapter use the same c.* callback types and t.a chains. The adapter also uses p, which probably maps to MemoryPolicy. Other callers of the service interfaces likely need the same treatment, so I'll search for remaining uses of c.d_2, c.l and com.c.b before calling it done. The service interfaces themselves presumably declare retrofit2.Call return types, otherwise enqueue won't resolve. That also needs checking.

For verification, the first bar is that everything compiles, since an overload mapped to the wrong method will usually fail on types. Beyond that, a test or manual run should confirm several things. A successful profile update shows the message and reloads. A non-successful response goes to the else branch. A load failure hides the progress indicator. The profile image shows the placeholder while loading and the error drawable on a bad URL. The LinkedIn picture bypasses the network cache as before.